The helper that records which page anasayfa should open on sits in c.f.o4 with a method called c, and it is shared by anasayfa and several click listeners. Nobody can tell from a call site what it does. It should have a descriptive name and live alongside the other app.tips.ui classes, with no change in behaviour.

Today o4.c writes the given page tag into the "sifre" SharedPreferences under the key "football". anasayfa calls it with "football" right after starting LiveScoresTask. FootballClickListener, LiveScoresClickListener and OthersClickListener call it with their own tags before restarting anasayfa. Several of those call sites carry comments that only restate the call, because the name says nothing. I will move the class into app.tips.ui as StartPage and rename the method to save. That name says what it does: it stores the start page. The preference name, the key and the use of commit() all stay exactly as they are, so values stored on existing installs are still read back.

In anasayfa I swap the c.f.o4 import for app.tips.ui.StartPage and update the one call. The listeners already live in app.tips.ui, so they only lose their import, and their comments and Javadoc need updating to the new name. Other callers of o4 probably exist elsewhere and still need a search. A test should check that after save, the "football" key in "sifre" holds the tag that was passed in.